Callback task classes such as PushClearTask implement one of several separate Action0 interfaces, and these come from different packages. They cannot be handed directly to code that expects Kotlin's standard zero-argument function type. They should all share that one standard contract, with the same behaviour when invoked.

PushClearTask holds a fragment and a mode and implements app.function.Action0. Its invoke() branches on mode and declares no return type, so it returns Unit. Sibling tasks import Action0 from app.function, app.functions, functions, app.anr, action, app.action or callbacks. Each is probably a one-method interface, but they are distinct types, so none of these tasks fits a plain () -> Any? parameter or kotlin.lazy. I could pick one Action0 and point every import at it. That would keep a private duplicate of Function0, though, and still not interoperate with the standard library. Implementing Function0<Any?> directly (Function0<Object> from Java) removes the mismatch and lets me drop the import.

Overriding with a Unit-returning invoke() is still valid, because Unit is a subtype of Any?. The same holds for MarkerUpdateTask2. Any caller whose parameter is typed as an Action0 must now accept Function0 instead, and I need to check those call sites. A test should confirm that PushClearTask can be passed as a () -> Any? and that invoking it for each mode runs the same branch as before.